Many tests repeat the same preference setup to mark the first-run screens as done and store a signed-in user "Dana" (id u1). The background image sync test should use one shared way of doing this, so a change to what "signed in, past the intro" means needs editing in only one place.

Today queuedImagesUploadOnceConnected sets up its own state after AppFlow.freshInstall(). It gets PrefKeep, sets onboarding and new features complete and first-time launch false, then builds a Users named "Dana" with id "u1" and stores it with setUserData. The same block appears in the tutorial, home, training, session, history and splash setups. If the splash's decision ever depends on another flag, every copy would drift.

I'm adding AppFlow.introSeen(), which sets the three flags and returns the PrefKeep so callers can add things like setMigrated. I'm also adding AppFlow.signedIn(id, name), which stores the user and returns it. This test keeps the returned Users, because later code probably still uses user. The user should still be stored after the flags, as before. The Users import stays. Whether PrefKeep is still used elsewhere in this file needs a look before I drop its import. The test's upload expectations should pass unchanged.